The photo grid adapter does not compile. Its bind code reads the creation date and thumbnail URL through accessors that the photo model does not provide, and it calls Glide members with unclear names that the library's public API does not have. The grid needs to build again and behave as intended: it shows the "New" label for recent photos, loads thumbnails with disk caching, and swaps the placeholder for the real image once loading finishes.

Today `bind` calls `photo.getCreatedAt()` and `photo.getThumbnailUrl()`. The photo model exposes its date (yyyy-MM-dd) as `getCreated()`, its thumbnail URL as `getThumb()` and its full image as `getOpath()`. The same method also uses `DiskCacheStrategy.e` and `.m(new RequestListener<Drawable>() …)`. Those names are unclear and don't resolve against Glide's API. The listener clearly belongs in `listener(...)`, because it is a `RequestListener` whose `onResourceReady` hides the nonce image. For the cache strategy I'm using `DiskCacheStrategy.ALL`, which is what the fragment uses for the full image. Picking a different strategy here would make the grid cache differently from the full view for no reason.

The logic stays as it is. The null check on the date still guards the parse, and `ParseException` is still caught and printed. The date parses with the plain yyyy-MM-dd pattern to local midnight and is compared against the current time minus three days. I only swap the accessor names. The fullscreen pager and the photo view fragment need the same kind of fix: real Fragment lifecycle names, `getOpath()` for the full image, and `listener` instead of `.m`. The generated view binder also needs `findRequiredView`. A test should check four things: a photo dated within the last three days shows the "New" label, an older one does not, a null date skips the check without crashing, and the thumbnail request uses the thumb URL and hides the placeholder once loading succeeds.